In the brother-registration flow (personal data, then address and parish, then siblings and bank), data from one request leaks into the next. If someone cancels a request halfway and starts a new one, the sibling and bank fields from the abandoned request can come back. Moving between screens also leaves old screens on the back stack, so the system back button lands on stale copies of the form. Each new request should start clean. Data should only be carried over when the user moves back and forth within the same request. A screen should close when the user leaves it.

Right now HermanoCiudad holds its EditText and TextInputLayout references in static fields. It also holds every carried value, from pNombre through pBanco, in static fields. onCreate rebinds the views to whichever instance was created last. The click listeners, valida and onBackPressed all read those shared references. Going forward puts every value into the intent for HermanoHermanos. Going back starts a fresh HermanoPersonal with the full set, and cancelling starts MainActivity. None of these paths calls finish(), so every hop stacks another instance. HermanoPersonal has the same pattern, and PapeletaSitio has the same static-view problem.

The leak comes from the static storage of pHermano1, pHermano2 and pBanco. These values only reach HermanoCiudad when the user comes back from HermanoHermanos. Because they are static, they survive a cancel to MainActivity and get pushed forward into a new request. The static views are a related problem. If more than one instance is alive, which happens because nothing finishes, one instance's listeners can touch another instance's widgets.

My plan is to make the view references instance fields. I will also make the "comes back from the next screen" values, pHermano1, pHermano2 and pBanco, instance fields, with a comment explaining why a fresh request starts without them. I'll add finish() after each startActivity: on siguiente, on the accepted cancel dialog and in onBackPressed. With finish() in place, only one instance of each screen exists at a time, and data travels only in the extras. I'm leaving pNombre through pLocalidadp static for now. Whether that is safe depends on how onCreate reads the incoming extras, and I still need to check that path. A bigger rewrite to savedInstanceState or a shared model object isn't needed to fix the leak.

HermanoPersonal gets the same treatment: instance views, instance fields for the downstream values pDomicilio through pBanco, and finish() on siguiente and on cancel. PapeletaSitio also loses its static views. HermanoHermanos and LeyDatos are probably involved too, since the flow test now expects hermanos to finish when it opens LeyDatos. One edge case: the validation-failure branch only shows a Toast, so it must not finish. Calling dialog.cancel() after finish() in the cancel dialog should be harmless.

The tests should check isFinishing() on each screen after siguiente, back and cancel, and check that values still round-trip within one request. There should also be a scenario where a request gets as far as siblings and bank, is cancelled, and a new one begins. That new request must show no leftover sibling or bank data. The form-fill steps for HermanoCiudad can go into a helper so both tests can use them.